The order, cart, product, coupon and address adapters no longer build. The user and address model classes now expose fields such as the hide-price flag, user id and address details only through getter methods, so the old direct field reads fail. Every adapter should compile again and behave exactly as before.

In MyOrdersAdapter, two places read currentUser's hide_price field directly. For a corporate user with a non-null currentUser, amountTxt is INVISIBLE when the flag is "1" and VISIBLE otherwise. Separately, productPricetag is INVISIBLE when the flag is "1". The ticket dialog also builds CreateTicketRequest from currentUser?.user_id.toString(). The model probably keeps these values private now and offers get-style methods instead, so the field reads stop resolving. I could put property aliases back on the model. I would rather call the accessors at each use site, so the model's new shape stays as it is and one pattern holds across all the adapters.

I want each swap to keep its semantics. The `== "1"` comparison still treats a null flag as "show the price". With the safe call on getUser_id(), a null currentUser still gives the string "null", just as it does today. The same swap has to happen in CouponProductAdapter, GetAllProductsAdapters, CartItemAdapter, RecommendedProductsAdapters, and the address adapters for every add_* field and lable. Other call sites still need a look. A test should check two things: a corporate user whose flag is "1" sees the amount and price tag hidden, and the ticket request carries the user's id.